When the activities tab's fragment has its view torn down and rebuilt, as a back stack or pager does, the list should reload from page one and the ad carousel should not show duplicate items. Today this case goes untested, and we want a regression test that covers it.

The existing test in ActivityFragmentTest loads the activities list and pages through it with "查看更多" until the ListView holds 13 rows. The scenario it leaves out is a fragment whose view is destroyed and recreated while the fragment instance lives on. That probably happens when the fragment keeps its data list and banner list as fields and appends to them in onCreateView. The result would be carousel entries that pile up and a list that keeps the later pages instead of starting over. The production fix lives elsewhere. Here I want the test to pin the behaviour down.

I get the fragment through ReflectionHelpers from the activity's "activityFragment" field. Then I use the shared rebuild helper, which detaches and reattaches the fragment, and I read the new views from f.getView(). The first ViewPager child of R.id.ad_view gives me the carousel. I wait until the list is back to 10 rows and the pager has an adapter, then assert the pager's count is exactly 6. A duplicated or doubled banner list would fail on that number.